The colour picker's saved state is stored under misleading names. BackgroundColorParams calls its three extra values red, green and blue, but they actually hold the picker's row, column and brightness. LayerStyle calls the same values layer index and alpha level. The names should describe what is really stored, so the picker-state code can be read and maintained without guessing.

Today BackgroundColorParams carries a colour and three ints named redValue, greenValue and blueValue. Its own doc comment admits that the pickers pass row, column and brightness. StoryEditActivity2 copies these values into LayerStyle through setLayerIndex, setColumnIndex and setAlphaLevel. When COLOR reopens, it reads them back with getLayerIndex, getColumnIndex and getAlphaLevel and passes them to setColorState. The data is correct, but only columnIndex names its value truthfully. A reader who sees getRedValue feeding setLayerIndex can't tell what is stored.

This is a pure rename. Field order and constructor argument order stay the same, so any callers that construct the object positionally keep working. The LayerStyle defaults stay as they are: brightness 50, row and column -1. Callers have to be updated together. In StoryEditActivity2 that means the reset paths that set the row index to -1, the restore into colorPickerSecond/Third/Fourth, the read-back when COLOR reopens, and the save path. In LayerStyle it means the copy method. Anything else that builds BackgroundColorParams, such as the colour fragment, still needs a look. A test should check that a row, column and brightness stored through LayerStyle's copy method come back through the getters unchanged.